This activity still sends its comment and talk requests (loading comments, deleting a comment, loading the talk list, deleting a talk) to the backend controller over plain http, and so do the matching requests in many other screens. The backend should be reached over https everywhere instead, so that all traffic to the controller uses the same scheme. Nothing else about these requests should change: the same host, path, parameters, handlers and loading behaviour must stay as they are.

In this activity four request paths build a "command" parameter and post it through HttpConnection to the controller endpoint with an http address. These are the comment fetch, which picks a constructor with a null context when nextKey is non-empty and with mContext otherwise, plus the comment delete, the talk fetch and the talk delete. Every one of them hardcodes the full URL string. That is why the scheme has to be corrected at each call site and not in one place.

I considered pulling the address into one shared constant, since the same literal repeats five times here. But many other screens carry their own literals with different hosts and paths, and one uses multipartPut with a query string. A single constant would not cover them, and it would widen the change into a refactor. So I am keeping it to a scheme swap at each literal, leaving host, path, parameters and handler wiring untouched. Both branches of the nextKey condition need the update. I must not leave the null-context branch behind.

The same edit goes into the sibling screens and adapters that post to their controller endpoints, and into the further files beyond these. HttpConnection still needs a look to confirm it handles https URLs and does not assume http when it opens the connection. Any network configuration also probably needs checking. A test should confirm that each of these four requests goes to an https address with the path and the "command" parameter unchanged, and that the handlers still get their responses.